When locating the user for the nearest-people list fails, only the "定位失败，请重新尝试！" toast appears and the list's pending load is never answered, so the refresh probably stays stuck. A failed location (timeout, failure callback, or an invalid last position) should still end the load cleanly.

When the timeout fires and there is no usable position, `LocationTimeoutTask` shows the toast and does nothing else. Only the success branch calls `listener.onResult(position, false)`. Because the provider claimed the load by returning true from `setCallback`, the controller waits for that answer, and on this path it never comes. `NearestLocationListener.onLocationFailed` and the invalid-last-position branch of `requestLocation` have the same gap, so I am fixing all three together. The location-services-off branch already reports `onResult(null, true)`.

I report `null` with `addToCache` true, not false. With false the controller would use `null` as the query, and `loadPage` casts `extra` to `GeoPoint` and passes it to `getNearestPersonList`. With true the controller loads nothing, which is right when there is no fix. I also point the `LocationCallback` type at `com.torbevio.love.api`, where the interface now lives. It still needs a look whether a late location callback can fire after the timeout has already answered, because that would answer twice. A test should check that a timeout with no valid position shows the toast and calls `onResult(null, true)` exactly once, and that a valid position still gives `onResult(position, false)`.